The activities hold the same two collaborators under different, misleading field names. The Play Games sign-in object is called gameHelper in the main screen, playClient in the board screen, gamesHelper on the leaderboards screen and gamesClient3 on the stats screen. The Facebook manager is mainHelper, dataHelper or socialManager depending on where you look. This makes the code hard to read and search, and tests that reach into these fields have to know each activity's private spelling. Each activity should name these fields after what they hold, the same way everywhere, so the code and the tests read consistently.

In the main activity, the GamesSignIn instance lives in a field called gameHelper and the FacebookManager in one called mainHelper. Neither name says what the object is, and "mainHelper" in particular hides that it wraps Facebook login. The other activities make this worse by using their own names for the same types: playClient and dataHelper in the board activity, gamesHelper in the leaderboards activity, gamesClient3 in the stats activity, and socialManager in settings. Behaviour is fine. The problem is purely naming: someone reading onSignInSuccess or onActivityResult has to look up the declaration to learn which service is involved.

I'll pick names taken straight from the types, gamesSignIn and facebookManager, and use them in every activity. I could go further and pull these fields up into BaseGameActivity, since every activity does the same GamesSignIn.getInstance plus setListener in onReady. That would be a structural change with lifecycle consequences, though, and I'd rather keep this a pure rename. In the main activity, that means the declarations, the FacebookManager construction in onCreate, the getInstance/setListener calls and the setupNavDrawer argument in onReady, the client access in the achievement unlock inside onSignInSuccess, and the handOnResult call in onActivityResult. Any other uses of these fields further down the class need the same treatment. The compiler will flag any I miss, because the old names stop existing.

I also want to rename the board activity's AdManager field from backHandler to adManager while I'm there, since it has the same problem. The fields stay package-private, not private, because the instrumentation tests read them directly. That is the main risk outside the activities: NavTest reads main.gameHelper and boards.gamesHelper, and those references must move to gamesSignIn in the same change or the test sources won't compile. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search the project for the old names as text too.

No new test is needed, since behaviour does not change. The existing navigation tests are the check. Checking that a leaderboards screen starts disconnected and that signing in from the main screen ends connected should still pass through the renamed fields. That confirms the rename reached both the production code and the test code.